A schedule frequency set to a value with weeks, days, hours and minutes all non-zero, such as 694860 seconds, does not read back as set: the minute is dropped. The value should survive as entered while minutes are an offered unit, and otherwise come back in whole hours.

In FrequencySelector, the value is first split with NBUTimeUtil.secondsToWeeks. The minutes unit is chosen only when minutes are non-zero and at least one of hours, weeks or days is zero. With 1 week, 1 day, 1 hour and 1 minute, none of those is zero, so the minutes branch is skipped and the minute is lost. That test of the other fields has no real link to whether minutes can be shown. What matters is whether the units combo box currently offers minutes. So I will use minutes whenever time.minutes is positive and the first item of frequencyUnitsComboBox_ equals TimeUnitStrings.LB_minutes, since the list starts with minutes when it has them. Simply dropping the zero checks would be wrong. When the list has no minutes, I_FREQUENCY_MINUTES would probably pick the wrong entry.

The test should pin both cases. With the default units, 694860 must come back unchanged. After updateFrequencyUnits(false), which probably takes minutes out of the list, setting 694860 should give 694800, a whole number of hours. The branch for the case without minutes stays as it is, but it is worth checking that it still falls through to hours.